When the address data is loaded from an asset file on a background thread, the reader opened on that file is never closed, whether the read succeeds or fails. Each load leaks a file handle. The stream should always be released once reading ends.

Right now `run()` builds an `InputStreamReader` over `context.getResources().getAssets().open(fileName)`, wraps it in a `BufferedReader` and reads it line by line into `sb`. If anything throws, the catch prints the stack trace and posts an `AddressEvent` of type `GET_DATA_FAILED`. Nothing ever closes the reader on either path, so the asset stream stays open until garbage collection, if it is reclaimed at all.

I'll declare `bufferedReader` before the `try` so a `finally` block can reach it. The `finally` closes it when it isn't null, and an `IOException` thrown by `close()` is only printed. Closing the outer reader also closes the wrapped stream. A failure inside `open()` or during reader construction leaves the variable null, which is why the null check matters there.

I'm not switching to try-with-resources. This keeps the change local and doesn't depend on the project's language level, which I haven't checked. A test should confirm the success and failure events fire as before, and that the stream gets closed after both a normal read and a read that throws.